The financials screen binding reads its view model's state directly from fields: the model, data types and response LiveData, plus the ticker. The view model now probably exposes that state only through accessor methods, so this binding either no longer builds or depends on internals the view model shouldn't expose. The binding should read the same values through the view model's public accessors. The screen's behaviour must not change: toolbar title, rows container visibility, response handling and LiveData observation. Other generated bindings in the app are being moved to accessors in the same way.

In executeBindings the binding reads fields straight off viewModel. Under mask 0x73 it takes modelLiveData and registers it in slot 0. Under 0x62 it takes dataTypeLiveData for slot 1 and reads its list. Under 0x64 it takes responseLiveData for slot 2 and works out responded through safeUnbox. Under 0x60 it reads ticker for the financials_page_title string. The 0x80 branch reads dataTypeLiveData again to decide shouldHideRowsContainer. Every one of these reads touches a member that is probably no longer reachable as a field. The view model seems to keep this state behind getters now, and the other bindings in the app follow the same pattern: getSelected on the filters, getPageIndex on the ETF holdings view model.

Making those fields public again would be the quicker fix, but it would undo the encapsulation the view model is moving to and would differ from the other bindings. So I'm switching each read to its getter: getModelLiveData, getDataTypeLiveData, getResponseLiveData and getTicker. Every null check on viewModel stays exactly as it is. With no view model, the LiveData locals stay null, responded still comes out true through safeUnbox, and a null ticker still goes into the title format unchanged.

The subtle part is the registrations. updateLiveDataRegistration re-registers a slot whenever it is handed a different LiveData instance. If a getter built a new LiveData on each call, slots 0 to 2 would re-register on every rebind and could miss updates. I need to confirm that each getter returns a stored instance. In the 0x80 branch, a null viewModel still leaves dataTypesLiveData as whatever the 0x62 branch set, and the fallback to dataTypes still applies. The other bindings and inverse listeners in this group have already had the same treatment, including the m-prefixed holder fields, so they need no further look.

A test should bind a view model with known values and check the toolbar title contains the ticker. Changing the data types LiveData should re-run onFieldChange case 1 and toggle the rows container, and posting a response should flip responded. A separate case should cover a binding with no view model set.